The admin presenter's customer-transfer flow picks its threads through helpers with unclear names (`cb3.OooO0OO()` and `oOo00o00.OooO00o()`). Nobody can tell from the code which threads the reception-list fetch and the result callback use. The threading should read plainly as standard RxJava and Android schedulers, with the same behaviour as today, so reviewers can check it at a glance.

In `AdminPresenter`, the transfer chain calls `socketApi.fetchReceptionList(channel, conversationId)` and subscribes on `cb3.OooO0OO()`. It checks in `doOnNext` that exactly one receptionist serves the conversation, then flat-maps into `socketApi.transferCustomer`. Before `subscribe`, it switches to `oOo00o00.OooO00o()`, and `result.invoke(true)` or the error branch runs there. The names say nothing. From how they are used, the first is probably the IO pool, since this is network work, and the second the Android main thread, since the callback probably touches UI. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import them in place of the two unclear imports.

I could add local aliases that wrap the old helpers, but that keeps the unclear indirection. The mapping also has to match the other presenters and managers that change with this one: `OooO0OO` becomes io, `OooO00o` on `cb3` becomes computation, `OooO0o0` becomes single, and `oOo00o00.OooO00o` becomes the main thread. The rest of the project still needs a check for leftover uses. A test should pin down that the fetch runs off the main thread, and that both the success callback and the failure callback (including the zero-or-many receptionists case) fire on the main thread.